CustomerPortfolio and its sibling value classes in app.model rely on the unclear helpers f_2 and d_2 from app.collections for null checks, equality and the default-argument constructor marker. Nobody can tell from reading what f_2.d or f_2.a do, or how float fields are compared. These models should use the standard Kotlin runtime helpers instead, and float fields should compare with clearly defined semantics, so equality is predictable and the code is readable.

Today the three-argument constructor of CustomerPortfolio calls f_2.d on product and application before assigning the fields. equals compares the two strings with f_2.a, and it also compares the float applicationVolume with f_2.a. The five-argument constructor takes a trailing d_2 marker and uses mask bits 1, 2 and 4 to substitute "", 0.0f and "". From the call sites, f_2.d is probably a not-null parameter check, f_2.a an equality helper, and d_2 the marker type for the mask-based constructor. I use Intrinsics.checkNotNullParameter with the same parameter names, Intrinsics.areEqual for the strings, and DefaultConstructorMarker for the marker. I don't use areEqual for the float, because I can't tell from here how f_2.a handles floats. I write Float.compare(...) != 0 instead, which makes the rule explicit: NaN equals NaN, and 0.0f differs from -0.0f.

The same substitution has to be made in ChangeInVolume, ChangeInRevenue, GrowthOpportunities, CurrentPortfolioBar and any remaining model classes. Because the marker type appears in a public constructor signature, every caller that passes a d_2 (probably null) needs checking. The build also has to have the Kotlin runtime on the classpath. hashCode still needs a look so it stays consistent with the new float comparison. Tests should cover several cases: a null product or application throws and the message names the parameter; two portfolios with NaN volume are equal; 0.0f and -0.0f volumes are not equal; mask 7 equals the no-argument instance.